The barcode analyzer is hard to read and review. Its locals have opaque names such as i, i2, z, bArr, bArr2, buffer, buffer2, min and i6, and it compares against bare numbers (35 for the image format, 1 for portrait) that need side comments to explain. That makes it hard to confirm that the NV21 assembly, the portrait rotation and the crop offsets are right. I want the same behaviour with descriptive names and the platform constants in place of the literals, so the code explains itself and is safer to change later.

BarcodeAnalyzer's analyze path checks the controller flags and then handles only frames whose format equals 35, which is YUV_420_888. For those it builds an NV21-sized array of width*height luma bytes followed by width*height/2 chroma bytes. To find out whether the U and V planes share one interleaved VU block, it moves the V buffer's position forward by one and the U buffer's limit back by one. If V then has exactly chromaSize - 2 bytes remaining and compares equal to U, it takes the fast copy. Otherwise it copies plane by plane through AppUtils.copyPlane, with a stride of 1 for luma and 2 for the chroma planes. When orientation equals 1, meaning portrait, it rotates the luma by 90 degrees and crops a centred square before decoding. Any other format is logged and a null result is posted.

Nothing is broken. The trouble is readability. Names like i2, i3, z, buffer2 and i6/i7 force a reader to rebuild every role in their head, and the literal 35 and 1 each need a comment to make sense. My fix is to rename everything after what it holds and to use ImageFormat.YUV_420_888 and Configuration.ORIENTATION_PORTRAIT, which need the two imports. That lets me delete the two comments that existed only to decode the numbers. The other explanatory comments stay, with references to bArr2 and i2 updated to the new names.

I considered going further and pulling the NV21 assembly or the duplicated portrait and landscape decode blocks into helpers, since the structure clearly invites it. I am deliberately not doing that here. A pure rename is easy to review because each expression keeps its exact shape, and a restructure can follow separately once the names make the logic clear. For the same reason I leave odd but harmless pieces untouched: the barcodeDetector.getClass() call, ByteBuffer.wrap(nv21).array() returning the same array, and String.valueOf on a String.

I have to be careful not to change anything the new names might tempt me to "fix." In the portrait branch the offsets look reversed: left is (height - cropSize) / 2 and top is (width - cropSize) / 2. That is correct, because the rotated image is height wide, so the names must follow how PlanarYUVLuminanceSource uses the values, not the raw dimensions. In landscape, left2 and top2 use width and height the normal way. The fast path also has to keep its order: the single V byte at lumaSize, then chromaSize - 1 bytes from the U plane starting at lumaSize + 1. The fallback copies U to lumaSize + 1 and V to lumaSize, keeping VU order.

The same kind of cleanup belongs in the sibling classes, so their style matches the analyzer. ScaleFocusTouchListener compares actions against raw 0, 1 and 2 and uses names like focusAction2 and z. QrScannerController passes the "sensor" string, light sensor type 5 and delay 3, and has an unused Locale. LabelledText calls its cache-key field text, though it holds an image name. Each of these gets named constants or names that match what the value is, with no change in logic.

For testing, I want the decode output pinned to what it is today. A test should feed a synthetic YUV_420_888 frame where U and V overlap, and another where they are separate planes, then check that the NV21 bytes match byte for byte. It should check that a 4x3 frame puts pixel (0,0) at index 2 after rotation, and that a 640x480 frame at crop ratio 0.5 gives a 240 square at left 120 and top 200. Finally, a non-YUV format should still post null to resultLiveData.